The mod has no in-game way to inspect an entity's or player's motion and rotation values. That makes debugging movement-related features tedious. Two inspection items are wanted, one showing motion and one showing rotation. Each needs its own name, texture and registry id so it can be obtained and held, for example via commands. They are debug tools, so they should stay out of the mod's creative tab.

ItemRegistry holds every item as a public static field. Its registration method builds each item and gives most of them an unlocalized name and a "portia:" texture name. It then calls GameRegistry.registerItem with a snake_case id, and most items are also assigned to ModCreativeTabs.portiaItems. I want two debug items, ItemMotionDisplayer and ItemRotationDisplayer, in the unload.portia.items.special package next to EnhancedDiamond. They will be fields motionDisplayer and rotationDisplayer, registered as "motion_displayer" and "rotation_displayer" with textures portia:motion_displayer and portia:rotation_displayer. The display behaviour belongs in those item classes, so the registry only wires them up, following the copper ingot pattern.

I deliberately skip func_77637_a for these two. Like the new colored fire block, they are development aids and should not clutter the items tab. The new fly and block-data commands suggest this is a round of debugging tools. I place the registration right after copperIngot, and the order should not matter for these standalone items. Still needed: the two item classes, textures, and lang entries for the unlocalized names. A test should check that both ids resolve to the new items after init, and that neither appears in portiaItems.